Cancelling or resetting an agent's login in the settings panel treats the stored login job as a TaskHandle. The value held there is a kotlinx coroutine Job, so the cast is wrong. The reset should cancel the running login coroutine reliably, with no cast failure.

Today the reset path in AgentSettingsPanels bumps loginGeneration, so that a late onLoginResult from the old generation is dropped. It then reads loginJob.getValue(), casts it to TaskHandle and calls cancel(null) if it is non-null. The value in that state probably comes from launching a coroutine in a CoroutineScope, which makes it a kotlinx.coroutines.Job and not our TaskHandle type. If so, the cast throws and the login is never cancelled. I plan to import Job and cast to it. Job.cancel takes a CancellationException, so passing null still fits. I keep the cast rather than changing how loginJob is typed, because the smaller edit touches only the reset path.

The same mismatch shows up in the coroutine state holder, where L$9 becomes a Job, so the two places stay consistent. Other readers of loginJob still need a look. A test should start a login, trigger the reset, and check that the job ends up cancelled. It should also check that the stale result does not write into the cleared state, and that a null job is skipped without error.